In the home store list, quick refreshes or a refresh racing a load-more can let an older search response arrive late and overwrite or append to the list. The result is wrong or duplicated stores and a wrong page counter. Only the newest request's result should be applied.

The loading method reads the location and current city, then calls merchantApi.searchStores with page and PAGE_SIZE and subscribes. On success it trusts the server's page number: page 1 replaces the list and later pages append. On error it prints the stack trace and updates the SmartRefreshLayout. Nothing ties a response to the request that made it. If a pull-to-refresh starts while a load-more is still in flight, both callbacks run in arrival order, so a stale page can land on top of fresh data. The non-success branch of the success callback also rolls page back with Math.max(1, page - 1), so a stale failure can knock the counter off.

I'll add a counter, requestSerial, that each call increments and captures, and both the success and error callbacks return early unless their serial is still the latest. I'm not disposing the older subscription, because a plain counter is simpler than tracking individual Disposables, and the added ones are probably cleared together anyway. One consequence is that a dropped stale callback never touches the refresh layout, so the newer request has to be the one that finishes the refresh or load-more state. A test should fire two overlapping requests, complete the first one last, and check that the list and page reflect only the second request.